The Montserrat letter-spacing value of 0.07 em is hard-coded separately in the TextView uppercase kerning helper and the Button kerning helper. It should come from one shared definition so the two cannot drift apart and future tuning happens in one place.

Today `applyKerningIfUppercaseOnMontserrat` sets `letterSpacing` to 0.07F when the text is uppercase and the typeface is Montserrat, and 0.0F otherwise. `forceKerningOnMontserrat` on Button sets 0.07f for Montserrat and 0f otherwise. The same magic number lives in two extension files. Nothing is broken, but a change to one would silently leave the other behind. I'll add a single `KERNING_VALUE` in the `com.fentetra.library.utils.font` package, alongside `FontSelector` and `getFontResFromWeight`, and import it into both files. It goes there rather than as a private constant in either extension file because it is a font concern shared across widgets.

The zero fallbacks stay literal, since "no spacing" is not a tunable value. The em-based comments still describe 0.07, so the constant must keep exactly that value. Behavior should not change. A test should check that Montserrat uppercase text and Montserrat buttons still get 0.07 letter spacing, and that other typefaces still get 0. Other hard-coded 0.07 uses in the project probably deserve a search.